When the device loses its network connection in the middle of a download, the running download just hangs and everything queued behind it waits. Losing connectivity should cancel the current download, keep its partial temp file on disk, and let the queue move on to start the next item, so the rest of the queue keeps moving.

Right now the activity listens only for the download-finished and no-free-space broadcasts. Nothing reacts to a connectivity change, so a dropped connection leaves the current download stuck and blocks the queue. The fix is a second receiver in MainActivity for CONNECTIVITY_ACTION. I register it in onCreate and unregister it in onDestroy, the same way downloadReceiver is handled. When EXTRA_NO_CONNECTIVITY is true and there is a currentDownload, it calls onNetworkConnectionLost on the processing files fragment. If that fragment isn't attached, it falls back to a fresh ProcessingFilesFragment. That method is a new addition on the fragment, and I still need to check that it treats the download as canceled and advances the queue. Putting the logic in the fragment keeps the queue behaviour in one place, rather than copying it into the receiver.

For the test, I start a slow download with a second item queued. I wait until the slow item's ".temp" file has some bytes, then broadcast the no-connectivity intent. The test must pin two things. The next started service carries "Next one" as its current_download_object. The partial "Slow one.mp4.temp" file still exists, so the canceled download isn't cleaned up.